The login and main screens compare login modes, verification-code types, preference keys and a request code against bare numbers and strings: 1 and 2 for phone versus account login, 0 and 1 for SMS versus voice codes, "SHOPACCOUNTINFO", "USERINFO" and "LOGIN_TYPE" as storage keys, and 10001 for the shop picker. The same literals are repeated across activities and presenters, so one typo or mismatch quietly breaks login flow or saved sessions. I want these values named in one shared place, used everywhere, and behaviour left exactly as it is today.

Right now LoginActivity keeps intLoginType as a plain int that starts at 1, sets it to 1 or 2 in switchLoginView, and compares it against 1 in validateLogin, getUserName and getPassword. The two verify-code buttons call checkGetVerifyCode(0) and checkGetVerifyCode(1). The 0 case starts the 60-second countdown, and the type is also passed straight to mLoginPresenter.sendVerifyCode. The shop picker is started with request code 10001, and onActivityResult switches on that same 10001. The chosen shop is saved under the literal "SHOPACCOUNTINFO". LoginPresenter, MainActivity, MinePresenter and MineFragment repeat the same numbers and key strings on their own.

The trouble is drift. MainActivity already starts ShopListActivity with ShopListActivity.REQ_SELECT_SHOP, while LoginActivity uses 10001, so the two callers of the same screen don't share one source. The preference keys are written in one class and read in another, and nothing ties the writer to the reader except matching spelling. The login type is a good example. LoginPresenter stores it under "LOGIN_TYPE", and MainActivity reads it back with a default of 1 and branches on 2 to decide between the saved User and the saved ShopAccountInfo. If anyone misreads which number means which mode, the main screen picks the wrong object.

I'll add a shared Constants class with small nested holders: LOGIN_TYPE (PHONE, ACCOUNT), VERIFY_CODE_TYPE (SMS, VOICE) and PREFERENCES_KEY (SHOPACCOUNTINFO, USERINFO, LOGIN_TYPE, SHOPINFO). The request code will use ShopListActivity.REQ_SELECT_SHOP, which MainActivity already relies on. An enum or an @IntDef annotation is the obvious alternative, but an enum would change what gets persisted through PreferencesManager.putInt and what sendVerifyCode gets. Plain int and String constants are a pure rename, and that is all this needs.

That makes the values themselves the main edge case. PHONE must stay 1 and ACCOUNT 2, because users who are already logged in have those ints stored, and MainActivity's default must still resolve to phone mode. SMS must stay 0 and VOICE 1, since the type is forwarded to the presenter and probably onward to the server. The key constants must equal the old literal strings exactly, or saved sessions and shop info stop loading after an upgrade. For the request code, I still need to check that REQ_SELECT_SHOP's value doesn't clash with any other request code LoginActivity handles. Its actual number matters less, because both the start and the onActivityResult case will use the same constant.

Beyond LoginActivity, I'll apply the same substitution in LoginPresenter (the login_type branch and the putObject and putInt calls), MainActivity (the default, the ACCOUNT branch, the shop-switch check and the dropdown visibility) and MinePresenter and MineFragment for the stored objects. MainActivity's broadcast action string can move to a CMallSellerApplication constant too. The sender of that broadcast still needs a look, so it uses the same constant. Otherwise the receiver silently stops getting message-count updates.

A test should pin the constant values: LOGIN_TYPE.PHONE is 1, ACCOUNT is 2, VERIFY_CODE_TYPE.SMS is 0, VOICE is 1, and each PREFERENCES_KEY equals its former literal. It should also cover a round trip: store a login type and a ShopAccountInfo with PreferencesManager, then read them back through the constants. Beyond that, a manual pass through both login tabs, both code buttons and the shop picker should confirm that the countdown, the validation toasts and the selected-shop handling behave as before.